Several list tests each spell out the same "next page fails, footer offers a retry, tap it with the server back" steps, each with small differences in scrolling, layout and waiting. The activity list test should use one shared routine, so this check behaves the same everywhere and is maintained once.

In this test, while "/api/act_list" fails, the code pulls to refresh with pullAndEnd, scrolls the grid to its last item once and idles 600 ms. It then waits for the "加载失败，请点我重试" footer. After the fault closes, it calls performClick on that text and polls with 100 ms idles until the adapter holds big.goods.size() rows. MyOrderActivityTest, GoodDetailActivityTest and RefundReturnsActivityTest repeat this with their own variations. AccountBalanceActivityTest has a package-private Supplier-based helper that always pulls. I am moving that helper into ScreenText. It will take the RecyclerView directly, and a null refresh layout will skip the pull, so every caller can share it.

Here I keep pullAndEnd in its own fault block, because that is this test's own check, and then call the shared routine with a null refresh. It opens a fresh fault on the same path. Inside its wait it scrolls to the end, lays the list out and idles, so load-more gets another chance if the first scroll does not trigger it. It presses the retry through tap rather than performClick, which probably matters for the debounced click listener. The test should still show that the failed footer appears and that the retry reaches the full big.goods.size() rows.